The zip code input screen for card delivery no longer builds against the updated DeLorean design system and the current delivery state model. The message sheet, the header with its step label, the continue/validate button and the loading overlay are all called with argument names and shapes that those components no longer accept. The screen should compile again and behave as before: same title, step label, back button rule, continue and validate actions, loading message and sheet dismissal. This matches the other delivery screens that are moving to the same component APIs.

Right now `MessageSheet` calls `DeLoreanSheetMessageWithStoriIcon` with an explicit `modifier = null`, a `description`, paired primary and secondary button text and click slots, and `secondaryButtonText = null`. The sheet's only way to report dismissal is by routing `onDismiss` through `secondaryButtonClick`. The header, `headerWithStepperOrIcon`, gets `showStepper`, `stepLabel` and leading/trailing/stepper callbacks. `TripleStateButtonV2` takes `primaryButtonAction` and `secondaryButtonAction`. The root checks loading with `state.isLoading()` and passes `loadingMessageResId` to `LoadingOverlay`. None of these match the components' current signatures, so the file fails to build.

The fix is to map each call onto the new names without changing what the screen does. For the sheet, I pass the description as `subtitle`, the button as `primaryLabel` and `onPrimary`, and `onDismiss` as the sheet's own dismissal callback. I drop the secondary-button workaround, since the component now exposes dismissal directly. The comment above the call needs to say this. The header takes `showBackButton`, `step`, `onBackClick`, `onHelpClick`, `onActionClick`, and an explicit `icon = null` because we show a stepper, not an icon. The delivery summary and address suggestions screens use this same shape. `showBack` still comes from `!viewModel.hasReachedMapAttempts()`. Loading is probably a property on the state now, so it is read without a call. I still need to confirm that on the state type.

The later `notCoveredAddressSheet(false)` logic relies on both the button and dismissal leading out of the sheet, so I have to make sure `onDismiss` really fires on swipe and scrim tap in the new sheet. Tests should pin down a few things. Back shows only while `showBack` is true. Continue and validate reach `onContinueClick` and `onValidateClick`. The overlay appears only while loading. Dismissing the sheet invokes `onDismiss`.